Several data-binding classes, including the user list binding, refer to the RecyclerView binding-collection library through short, unclear names for the item binding, the observable list type and the adapter setup call. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. The bindings should use the library's actual public types and adapter entry point, while keeping the same behaviour for visibility, dirty-flag tracking and list updates.

Right now `executeBindings` in this class declares `itemBinding` as `h_2` and `items` as `k.b_2<SelectableUserListItem>`. When any bit in mask 111 is dirty, it passes both to `f_2.a(this.userList, itemBinding, items, null, null, null, null)`. In `onFieldChange`, local field 3 casts the incoming object to `k.b_2<SelectableUserListItem>` and hands it to `onItemBindingChanged`, which sets dirty bit 0x8 when `fieldId` is 0. The meaning of these names is unclear. From how they are used, they are the item binding, the diff-backed observable list and the static RecyclerView adapter setter. So I am mapping them to `ItemBinding`, `collections.DiffObservableList` and `BindingRecyclerViewAdapters.setAdapter`, and keeping the same argument order with the four trailing nulls.

This file writes the library types fully qualified inline, so I keep that style and do not add imports. The pin code list binding does use imports, but changing style here would only add noise. `onItemBindingChanged` actually receives the list, not the item binding, so its name is misleading. I leave it alone to keep this change to the types. I do not touch the dirty-flag masks, the visibility logic or the null path. When `usersViewData` is null, both values stay null and still go to the adapter call, as before.

The same renaming has to happen wherever these names appear. That includes the pin code, payment cards, voice assistant and Wi-Fi point bindings, plus the LiveData casts in the Wi-Fi binding, which become `MutableLiveData`. The rest of the project still needs a look for leftover references. A test should bind this class with a view model whose item list changes and check that dirty bit 0x8 triggers a rebind. It should also check that the adapter receives the same binding and list, and that binding with null view data does not throw.